On the lite scan screen, the camera can be opened twice when the permission callback fires more than once, which breaks the preview. A pending delayed task can also still run after the activity is destroyed. When a photo fails to save, the user gets no feedback. The screen should open the camera only once, stop its scheduled work on destroy, and tell the user to retake the photo when saving fails.

Today the permission result callback in LiteScanActivity calls Camera.open(0) whenever permission is granted. It then swaps the preview view in cameraPreviewLayout. If that callback arrives again, for example after a permission re-check on resume, a second open on the same camera probably throws, or it leaks the first instance. I will only open when mCamera is null. That fits onDestroy, whose comment says onPause releases the camera and sets mCamera to null. So after onPause releases the camera, a later grant can still open it again. The other option, releasing and then reopening every time, churns the camera for no gain.

In onDestroy I also need to drop the pending mRunnable from mHandler. Otherwise it may still touch views or the released camera after teardown. The photo-writing catch block only prints the stack trace. I will add a short toast telling the user the save failed and to retake the photo. `written` stays false in that case. A test should check that a repeated grant does not reopen the camera, that no callback runs after destroy, and that a write failure shows the toast.